Many view and window helpers take lambda or flag parameters with generic names like function1, function0 or z. Signatures, parameter hints and generated docs therefore say nothing about the argument's role. Give each parameter a name that states its purpose, without changing behaviour.

Today withWindowController takes an Activity receiver and a Function1 over WindowFocusHelper called function1. It checks both for null and invokes the function with an anonymous WindowFocusHelper whose getWindow reads the activity's window on every call. The name function1 says nothing about the argument's role. I want block, which matches the Kotlin convention for trailing lambdas and the sibling applyConstraints helper. I also considered "function", since the null check already reports that label. I rejected it because block reads better next to the other helpers. The rename only touches the declaration and its two uses inside the method.

Java callers pass arguments by position, and Kotlin cannot use named arguments for Java methods, so no call site breaks. The reported name in the null check stays "function" and does not match the new parameter name. That mismatch is worth a separate look. A test should pin the unchanged behaviour: the block runs exactly once, getWindow returns the activity's current window, and a null block still fails the null check.